The two-argument `e` method of `TextContentLambda` is hard to read. Its parameters are called `obj` and `obj2`, and the text values it casts out of `$content` are called `str`, `str2` and `str3`, so nothing tells a reader what each value means. One comment also calls the argument that switches on `$enabled` a weight, which seems to be the wrong name for that slot. The neighbouring content lambdas are being given descriptive names, and this one should match them. Rendering, skipping and remembering must work exactly as they do now.

Right now `e(Object obj, Object obj2)` switches on `classId`. Every branch casts `obj` to `S.q_2` as the composer and unboxes `obj2` into an int. It skips the body when that int `& 11` equals 2 and `composer.B()` is true, and otherwise draws text through `u3_2.b`. Case 1 casts `$content` to `String` and draws nothing when it is null. Case 2 passes the cast value straight through. Case 3 is null-guarded like case 1. Case 4 keys a remembered `HtmlTextLambda` on the string through `composer5.g(...)` and the `S.l_2.a` sentinel. Nothing is broken in behaviour. The trouble is that the names say nothing.

The cause is plain. `obj` and `obj2` hide that the first argument is the composer and the second is the changed-flags value. `str`, `str2` and `str3` hide what the text is in each use. I plan to rename the parameters `composerArg` and `changedArg`, matching the names used in the sibling lambdas such as `ToggleColumnLambda`, `BooleanContentLambda` and `StoragePermissionContent`. I will name the strings by role: `summary` for the body-styled, two-line text in case 1, `subtitle` for case 3, and `description` for the semantics-backed text in case 4. I also want to fix the comment in case 2. As I read the `H0.z_2.a` copy call, the slot that switches between `S0.j_2.d` and `S0.j_2.b` is the decoration, not a weight, so the comment should say "decoration".

The code suggests tidying further. In `StoragePermissionContent`, the per-case `composer2` and `composer3` are collapsed to a single `composer`, and I could try the same here. That works there only because each case sits in its own braced block. Here the cases have no braces, so they share one switch scope, and reusing `composer` would not compile. I will keep `composer2` through `composer6` and the `intValueN` names. Another option is to hoist the cast and the skip check above the switch. That would change the shape of each branch, and here I only want names, so I will leave it.

The edge cases are about keeping the same variable in the same place. In case 4, the renamed `description` must be both the key passed to `composer5.g` and the argument to `new HtmlTextLambda(description, 0)`. If those two drifted apart, the remembered semantics would go stale without any error. In case 1, the null check must still guard the `u3_2.b` call, and `summary` must remain the first argument, along with the same modifier, color, style and int flags. The same holds for `subtitle` in case 3. Case 2 keeps its direct cast with no null check. The numeric arguments such as 48, 3120, 55288 and 57342 stay untouched.

The other content lambdas, `ActionButtonLambda`, `ToggleItemLambda`, `TitledLabelLambda` and `TitleLambda`, are getting the same parameter rename, so the naming ends up consistent across them. I should still check that no caller relies on the parameter names, such as through reflection. That seems unlikely for an interface override like this, but it is worth a look.

Any test should pin down behaviour, not names. It should check these things:

- When the flags `& 11` equal 2 and `B()` is true, each case calls `P()` and draws nothing. Values like 2 or 6 skip, while 3 does not.
- A null `$content` draws nothing in cases 1 and 3.
- Case 4 reuses the stored lambda when the string is unchanged and rebuilds it when the string changes or the slot holds `S.l_2.a`.
- Every branch returns `f6.x_2.a`.

If those hold before and after the renames, the readability work has not changed anything the user sees.